The CI ordering test fails when Gradle prints a task line with a trailing status, such as ":lintFreeDebug UP-TO-DATE". The exact-match lookup then misses tasks that did run. The test should check only the order of task names, whatever the status suffix.

Right now the test keeps every line of ciOutput that starts with ':' and looks up names like ':spoonFreeDebugTest' or ':lintFreeDebug' with indexOf. indexOf needs an exact match. If Gradle prints a status after the task path, probably something like UP-TO-DATE or SKIPPED, the lookup returns -1. The assertion that each task's index lies in 0..<spoon then fails even though the task ran in the right order. If the spoon line itself carries a suffix, every check breaks.

The simplest fix is to reduce each collected line to its first space-separated token before building the order list. Lines without a suffix are left unchanged, so nothing else in the test has to change. I prefer this over a startsWith search per task, because a prefix match could hit a longer task name, such as ':uninstallMultiFreeDebugTest' when looking for ':uninstallMultiFreeDebug'.